The message dialogs (confirm, input, list) can only be shown through a FragmentManager as bottom sheets, and DialogDisplay's dismiss callback is tied to our own BaseDialog interface. Callers should be able to show them from any Context and receive the platform's standard dismiss callback.

Right now DialogUtil builds each dialog with no arguments and calls popup on a FragmentManager. ConfirmDialog also adjusts a bottom margin when there is no navigation bar, which only makes sense for a bottom sheet. DialogDisplay stores its dismiss callback as BaseDialog.DismissListener. Since the dialogs are moving to being constructed with a Context and shown with show(), BaseDialog is probably becoming a plain Dialog. Once that happens, Android's own DialogInterface.OnDismissListener is the natural callback type. Keeping the custom interface would mean wrapping it, and callers would have to learn a type that no longer adds anything. So DialogDisplay drops its BaseDialog import and takes the Android interface in its field, getter and setter.

Every caller that passes a listener to setDismissListener has to be updated, because the lambda or anonymous class now receives a DialogInterface argument. I still need to check how BaseDialog consumes getDismissListener and whether it handles a null listener. Alongside this, the DialogUtil signatures and ConfirmDialog's initViews and view names change. A test should confirm that the listener set on DialogDisplay is the one returned by getDismissListener, and that dismissing a shown dialog invokes it.